The socket signaling channel works, but several names in it mislead anyone reading the code. The field holding the per-user receive channel name is called CLIENT_CHAT_TYPE, which reads like a constant and suggests a chat type rather than a channel name. Locals called act, obj, isNum and mUrl hide what they hold. The seqArray list is built as an empty anonymous subclass for no reason. I want this code, and the same patterns in the peer client and peer connection channel, to say what it means, with no change in behaviour.

SocketSignalingChannel keeps a String field CLIENT_CHAT_TYPE. It is null until the CHECK_IN_REC reply arrives, and then it is set to sessionIdRec, which is sessionId plus "_" plus the user id. bindCallbacks() branches on it. While it is null or empty, it binds the connection listeners "authenticate", "error", "open" and the rest. Once it is set, it calls onSubscribe with that name and onMessageCallback. So the field is really the name of the channel this client receives on, but its upper-case name makes it look like a constant, and "chat type" says nothing true about it. The comments in the CHECK_IN_REC handler and in connect() repeat the old name, and I have to keep them in line or they will point at a field that no longer exists.

I'm choosing receiveChannelName. It matches channel_rec and sessionIdRec, which it names, and it uses normal field casing. I'm not folding it into sessionIdRec, even though the two always hold the same value after check-in. bindCallbacks() relies on the field being null before check-in as its switch, and sessionIdRec is assigned on the line right before it. Merging them would be a behaviour question, not a rename, and this work should change nothing at runtime.

The locals get the same treatment. act holds the "cmd" value, so I'll call it cmd. obj is the parsed CHECK_IN_REC, so checkInRec. isNum in onConnectFailedCallback is a Matcher, not a boolean, so numberMatcher. mUrl in isValid becomes urlString, which keeps it apart from the URL local named url. seqArray is currently written as new ArrayList<String>() {}. That makes an anonymous subclass that adds nothing, so a plain new ArrayList<String>() gives the same list without the extra class.

The same patterns appear in the files that change together with this one. P2PPeerConnectionChannel and PeerClient both build seqArray as empty anonymous LinkedList subclasses. P2PPeerConnectionChannel names its lock statLock, but it guards createOffers and the inProgress flag, so offerLock fits better. It also allocates a ByteBuffer of msg.length() that is thrown away right after, because the real buffer comes from the UTF-8 bytes. PeerClient has an odd ol local, a finalPeerConnectionChannel whose name only repeats its modifier, and a stray double semicolon after the HANGUP seq. negotationNeedToJson is misspelled. Cleaning these at the same time keeps the naming consistent across the signaling path.

The edge cases come down to ordering and leftovers. The comment in the CHECK_IN_REC branch notes that the receive channel name must be set before bindCallbacks() so the subscribe branch is taken. The renamed assignment must stay above that call. A leftover reference to CLIENT_CHAT_TYPE would not compile, so the compiler catches misses in this class. Comments are another matter, and I'll search for the old name in text as well. If anything outside this class reads the field reflectively, it would break, so that still needs a quick search. Since the field is private, that seems unlikely. The isValid comments about port -1 and the failure mapping in onConnectFailedCallback stay the same word for word, and only the names change.

A test should pin down the unchanged sequence. The first bindCallbacks() call, before check-in, registers the connection listeners. After a CHECK_IN_REC message, onSubscribe is called with sessionId + "_" + the user id. A numeric failure payload still produces a WoogeenP2PException, and other text produces a plain WoogeenException. For the data channel, a message with multi-byte characters should still go out as a text frame of its full UTF-8 byte length.